The main non-X5 web screen has stopped doing several things the web page relies on. Calling sendNotify from JavaScript shows nothing. The page also cannot play or stop the built-in prompt sound, or clear notifications it has posted. Network-loss and battery updates never reach the activity. Permission requests and the Bluetooth printer calls no longer line up with the current libraries. I want notifications, the prompt sound, the network and battery listeners, permissions and printing to work again on this screen as they do on the X5 screen, so users get alerts and printing works.

Right now sendNotify in the JS bridge builds a Message with what set to 2004 and hands it to messageHandler, but it attaches no title, text or id. The handler switch in this activity has no branch that turns 2004 into a visible notification. The same is true for the codes the page uses to start and stop the prompt sound and to clear notifications. The bridge accepts the calls and nothing happens on the phone. I'm adding handler branches for 2004 (post), 2017 (cancel all), 2007 (play the bundled R.raw.prompt_sound, with arg1 as the loop count and -1 meaning loop forever) and 2018 (stop). sendNotify will now fill in arg1 and the Bundle from getData() with "title" and "content", matching what the X5 activity is getting.

For the notification I use NotificationCompat.Builder on a channel id "notify". On O and above I first create a NotificationChannel with IMPORTANCE_HIGH, named with AppConstants.appName. Creating the same channel again on each call is a no-op, so I don't track whether it already exists. The id comes from the long millis argument cast to int. That truncates, but it only has to be stable enough that repeat ids replace each other. Clearing uses cancelAll rather than one id, because the page has no id to pass for that code.

For sound, I create a SoundPool lazily on STREAM_NOTIFICATION and start playback from the load-complete listener, because play() before loading finishes does nothing. After that, each later request stops the current stream and replays the loaded sample with the new loop count. The first loop value is captured by the listener lambda, which is fine because it fires once per load. A second request that arrives before the first load finishes is an edge case I should watch for: soundStreamId might still be unset, and stopping a stale id should just be ignored. onDestroy has to release the pool. I'm using soundPool, soundStreamId and soundLoadedId as fields, so I still need to check that they're declared with suitable types.

The listener bug is subtler. The network and battery receivers are registered through LocalBroadcastManager. CONNECTIVITY_CHANGE and ACTION_BATTERY_CHANGED are system broadcasts, and a local manager never delivers those. So checkAppStateAndToast is never triggered by a real disconnect. I'm switching both register and unregister to the activity's own registerReceiver and unregisterReceiver and dropping the LocalBroadcastManager import. unregisterBatteryReceiver doesn't null its field afterwards, so a second unregister would throw. Whether that can happen depends on the call paths and needs a look.

The permission calls use a chain of methods with unclear one-letter names. I'm rewriting them with AndPermission.with(this).runtime().permission(...).start(), asking for Permission.Group.CAMERA, STORAGE and LOCATION, then READ_PHONE_STATE, as the X5 activity does. I need the library version on the classpath to expose that API. The printer calls follow BtPrintManager's API: reconnectSavedPrinter at startup, printText for receipts and openPrinterManager for the scan button. I should confirm those methods exist with those signatures. oemCode becomes a one-liner with the same behaviour.

To test, calling sendNotify from the page should post a heads-up notification with the given title and text, and the clear call should remove it. Play with -1 should loop until stop. Play with 0 should sound once, and a second play should restart rather than overlap. Turning Wi-Fi off should reach the network receiver. Closing the activity should release the sound pool without crashing.